The splash screen currently requests the API token on the main thread, which blocks the UI on the network while the app starts. That token request needs to run in the background. Once it does, the splash screen must still continue (or reload) on the main thread, whichever thread triggers it.

Today reloadSplashScreen in NorvitixApp checks splashScreenRef twice, calling get() in the second check and again for the call. It sets NorvitixApp.reloading and then calls onAllChecked(reloading) directly on whatever thread invoked it. The splash screen's delayed runnable is moving the fetchApiToken call onto a worker thread, which posts its result back through the activity's handler. The reload path may now also be reached from a background thread, probably through code that runs around the token fetch. If so, onAllChecked would touch UI state off the main thread.

I will read the weak reference once into a final local, so the activity cannot be collected between the null check and the call. I will then dispatch onAllChecked through runOnUiThread on that activity. I choose runOnUiThread over handler posting because the app class has no handler of its own. It also runs the call immediately when the caller is already on the main thread. The reloading parameter becomes final so the Runnable can capture it.

The static reloading flag is still set synchronously, before the dispatch. When there is no splash screen, nothing happens and the flag stays unchanged. A test should call reloadSplashScreen from a background thread and assert that onAllChecked runs on the main looper with the passed flag.